The lambda that animates the main container does not fit with the rest of the view-model package. It has no package declaration. It casts its argument to a builder type with an unclear name, and it calls a static helper on that type with a trailing int 6 whose meaning is unclear. Its sibling animation actions now work against the pleaseanimate library's expectations builder. This lambda should do the same: same behaviour, in the app.ui.viewmodels package, and written so the placement it asks for is plain from the code.

Today `MainContainerLambda.invoke` switches on `kind`. For 0, 1 and 2 it casts the value to the `j.g.a.a.a.e.b` builder, reads `binding.mainContainer` from the `LayoutAnimator.MainContainerAnimation`, and calls the static `b(receiver, mainContainer, null, null, 6)`. Any other kind hits `throw null`. The file also has no package line, even though it imports `app.ui.viewmodels.LayoutAnimator` and sits beside the other view-model lambdas. `BottomControlsLambda` and the scale and tint actions in app.db are moving to `Expectations` and its named methods, so this one should match.

I plan to declare `package app.ui.viewmodels`, import `Expectations`, and cast to it. Each case will call `receiver.aboveOf(mainContainer, null, null)`, keeping both null arguments as they are now. The named instance method says what the builder is told, which the static helper with its trailing 6 does not. That is why I prefer it to keeping a static-style call. The three kinds stay identical, and the class comment should now name `Expectations` as the required argument type.

Edge cases stay as they are. A value that is not an `Expectations` still throws ClassCastException, and any kind outside 0 to 2 still throws NullPointerException. I will rely on `PlayerBaseBinding` exposing `mainContainer` as the root layout and need to check that the binding this animation holds really has that field. A test should pin that each of the three kinds calls `aboveOf` with the binding's main container and two nulls and returns `Unit.INSTANCE`, that a wrong argument type fails the cast, and that an unknown kind throws.